The portal's login click handler is cluttered: it copies its own fields into temporary locals and re-casts the host activity in every branch, shadowing the field name. It should read plainly, with clicks still opening the login screen with the right user type.

Right now onClick copies kind into k and activity into a Context a, switches on k, and then in both case 0 and default redeclares a local named activity by casting a to PortalActivity. That local shadows the field of the same name, and the cast is repeated for no visible gain. The Intent constructor and startActivity only need a Context, so switching on kind and using the field directly does the same work. If the field is declared as plain Context, nothing PortalActivity-specific is called here; if it is probably already typed as PortalActivity, the cast was redundant anyway. I still want to check how the field is declared and what the constructor accepts.

The behaviour must not move: case 0 still builds an Intent for LoginActivity with its extra, and default still puts "teacher" under "extra_user_type" before starting it. The extra strings stay byte-for-byte, since the comment says LoginActivity matches on them. A test should click with each kind and assert the started Intent's target class and extra value.